The geocoding rules tests check only the happy path. Nothing pins down what the address search gives when the geocoding request fails. Nothing checks how the long-press marker writes an address the platform geocoder returns with only one address line. I want tests for two things. A failed lookup must yield an empty result list, not a crash. A one-line platform address must keep its street on the marker, both in the street-address form and in the full form with the country. Both feed what users see in the search box and on the map.

Right now the test class has a helper, geocode, that builds an anonymous Geocoder. Its getLocationFromString returns a canned JSON answer. The helper calls getAddressesFromString("Friedrichstraße", GERMANY) and asserts that exactly one result comes back. The stub and the single-result assertion are fused, so I can't use the helper to feed in a failed request and look at what comes out.

I'll split the stub into its own helper, geocoder(answer), which returns the stubbed Geocoder. geocode keeps using it and keeps its one-result check. A null answer stands for a failed request, because that is probably what getLocationFromString hands back when the fetch fails. The new test asserts that getAddressesFromString then returns an empty list. That pins the behaviour MapSearchAdapter relies on when it filters the list and publishes it. If the parser currently throws on null, this test will show it and the Geocoder needs a guard.

For the marker side, GeoUtils formats an android.location.Address. I build one with Locale.GERMANY, a single address line "Krämerbrücke 1", locality "Erfurt" and country "Deutschland". Two expectations follow. addressToStreetAddressString gives "Krämerbrücke 1, Erfurt". addressToString gives "Krämerbrücke 1, Erfurt, Deutschland". The risk is an off-by-one on getMaxAddressLineIndex, which is 0 here. That could drop the only line, or it could repeat the locality. If GeoUtils gets this wrong, it needs fixing along with the test. The test also needs the android.location.Address class at runtime, so it has to run where Robolectric or an equivalent supplies it. The class header comment should now mention the platform geocoder's address.